The organization implementation carries casts that do nothing. The owner is cast to Organization before it is passed to the bundle's delete, and each call to toArray() that feeds compareValueListWithInClause in the zone restriction code is cast to Object[]. These casts add noise, hide the real types, and probably raise redundant-cast warnings. They should be removed here and in the similar bean implementation classes, leaving the code that is easier to read and behaves exactly as before.

Right now the remove path deletes the root group, then calls bundle.delete((Organization) getOwner()). The zone-restriction logic builds IN clauses on Zone.COUNTRY_PROP, Zone.ID_PROP and ZoneLink.ZONE1_PROP from assignedByCountry.toArray() and assignedByZone.toArray(), each wrapped in (Object[]). A collection's no-argument toArray() already returns Object[], so those casts change nothing. The Organization cast is redundant only if getOwner() is already typed as Organization or a subtype, which I expect but will confirm. The same kind of clutter shows up elsewhere, as in the doubled array casts in ContactRelationshipSpecImpl and UserRoleOwnerDelegateBase, so I am treating this as a pass across those classes.

One subtle case is overloads and varargs. If compareValueListWithInClause takes Object... rather than Object[], passing an Object[] still binds it as the array itself and not as a single element, so the uncast call behaves the same. For delete, removing the cast could pick a different overload only if the bundle declares several delete methods and getOwner()'s static type differs from Organization. I still need to check the bundle's delete signatures and the declared return type of getOwner(). I keep casts that still do work, such as the single (ContactRel[]) around toArray(new ContactRel[...]), because without them those methods would not compile.

This is purely a source cleanup, so no behaviour should change. Tests should confirm that removal still deletes both the root group and the organization, and that the zone query still restricts on country and zone ID and brings in linked zones through the ZoneLink subselect, across the country-only, zone-only and both-assigned branches.